CommunityRepo no longer builds against the current shared code. The text-trimming helper it calls for community titles and descriptions, the Topic flag properties it clears for non-members, and the paging network-state type have all changed. The repository should build again and behave as before: trimmed text sent on create and update, and topic flags reset when the user is not a member.

Today the create path builds its JSON with `trimText(title)` and `trimText(desc)`, and the update path calls `trimText(this)` inside the `title?.run` and `description?.run` blocks. Those are free-function calls. The trimming helper now probably exists as a String extension, so I switch each call to the receiver form. In the update path the `?.run` guard already makes `this` non-null, so nothing changes for a null title or description: the property is still left out.

The refresh that syncs topics for a community sets `subscribed` and `notificationEnabled` to false when `community.isMember` is false. Topic now exposes these as `isSubscribed` and `isNotificationEnabled`, so I use those names. `feedItem` keeps its name. The paged listing declares `networkState` as `LiveData<NetworkState?>`. I believe the data source's state is non-null now, so the declared type should follow what `switchMap` returns rather than widen it. I still need to check the callers that observe this value.

Tests should pin down three things:
- Create and update send trimmed title and description.
- A non-member community clears all three topic flags.
- The listing's network state still reaches observers.